The home-screen price widget does not exist yet. TabBarActivity is already meant to switch it on or off depending on the app-widgets feature toggle and whether the price feature is available. Today it only refers to the widget by a class-name string and quietly does nothing when no such receiver is declared. Users should get a home-screen widget that shows this hour's electricity price at their current location, matching what the home price card shows. The tab host should enable it where the toggle and price availability allow and disable it otherwise, so the widget never appears where the price card wouldn't.

Right now TabBarActivity keeps the widget's fully qualified class name in a PRICE_WIDGET string constant. setupAppWidgets first calls isDeclaredReceiver, which asks the package manager for receiver info and catches NameNotFoundException. If no receiver is declared under that name, it returns early. Only after that does it pick enableWidget or disableWidget, based on shouldShowAppWidgets and isPriceFeatureAvailable. The comment on the guard explains why it is there: the widget hasn't joined yet, so there is nothing to switch.

Now the widget is being added as a Hilt AppWidgetProvider. It loads the current location, takes the first Loaded value from GetEnergyPriceCardDataUseCase, and fills a RemoteViews with the translated header, the current hour's price, or "-" and the no-data text. With the class in place, the string and the guard no longer serve a purpose. I'll import PriceWidget and build both ComponentNames from PriceWidget::class.java. That way a rename or move fails at compile time instead of silently skipping the switch. isDeclaredReceiver has no callers left, so it goes. startActivityIfDeclared stays, because the home-profile activity names are still strings.

One behaviour change comes with dropping the guard. setupAppWidgets always calls setComponentEnabledSetting now, so the component has to be declared in the manifest. Otherwise the package manager would probably reject the call. The manifest entry, the appwidget-provider XML and the widget_price layout are part of the same work and need a look. The component should probably start disabled in the manifest, so it only turns on when the toggle allows it. On the widget side, onUpdate uses goAsync and finishes the pending result in a finally block. That handles the cases where there is no location or the price never loads.

A Robolectric test should sign in through the splash and assert that the component is disabled under the shipped toggle. It should then set showAppWidgets to true, relaunch TabBarActivity, and assert the component is enabled. Finally it should bind a widget id, send ACTION_APPWIDGET_UPDATE, and check that the widget's tvPrice matches the home card's tvPrice and that the title shows the translated header.